The class comment on the e-paper title notification tests talks in internal tracking labels: "Job 40", "E67", "E38". A reader without the tracking sheet cannot tell what is being checked. The comment should say in plain words what each part covers.

The Javadoc on this test class, which runs under AppTestRunner with the FeedJobs.DEVICE qualifier, opens with "Job 40". It refers to "the main screen's E67 check" and to the title's push topic as "E38". Those labels mean nothing to someone maintaining the code later. What the tests exercise can be said directly: the renewal reminder comes from the main screen checking the server's user, the "DigicaseSchedule" alarm and AlarmReceiver. A free title's page subscribes the device to the title's push topic and unsubscribes it again.

I am rewriting only the comment and leaving the test behaviour alone. Other test classes probably carry the same kind of job and code labels in their comments, so they likely need the same cleanup for consistency. I need to check those files. Nothing functional changes here, so the existing tests should pass unchanged and no new test is needed.